The owned-purchase test builds a mutable list copy only to post two fields to the prepurchase endpoint. That makes its setup wordier than it needs to be. More game tests are being added alongside it, so this setup should read as briefly and consistently as theirs.

Today `ownedPurchaseIsSentAgainAndConsumedAtInit` builds a local `order` by wrapping `Arrays.asList` of two `KeyValuePair`s in a new `ArrayList<NameValuePair>`. It uses that list once, in a single `ToolUtil.ToWebService` call to `/prepurchase`. The copy only matters if `ToWebService` demands an `ArrayList` or changes its argument. I need to check its signature and body. Passing `Arrays.<NameValuePair>asList(...)` straight in is acceptable only if the parameter is a `List` or `Collection` of `NameValuePair` and the method never adds to or removes from it. A fixed-size list would throw on either. The explicit type witness is not required. Without it, Java infers a list of `NameValuePair` from the parameter type, which matches a parameter typed on `NameValuePair`.

The behaviour the test pins down must not change. The server learns about order o1 for account ann before the owned purchase "pre-o1" and its signature are seeded. After that, `startGame` should send the purchase again and consume it. I'll keep the same argument order, and after the edit I'll check whether `ArrayList` is still imported and used anywhere else in the file.